MvpActivity exposes its MVP lifecycle delegate through a public accessor named getDelegate(). That name collides with the getDelegate() that AppCompat-style activity base classes already expose for their own delegate. An activity built on such a base then either fails to compile or quietly hides the framework's delegate. The MVP delegate should be reachable under its own distinct name, so the framework's accessor keeps working. Every lifecycle callback, and the presenter hand-off across configuration changes, must still reach the MVP delegate exactly as before.

Today every lifecycle override in MvpActivity calls super first and then forwards to getDelegate(). That covers onCreate, onContentChanged, onPostCreate, onStart, onRestart, onResume, onPause, onSaveInstanceState, onStop and onDestroy. The final onRetainCustomNonConfigurationInstance also returns getDelegate().onRetainNonConfigurationInstance(). getDelegate() itself is public, returns MvpDelegate<V, P>, and creates the delegate lazily on first use. The problem is the name. The superclass sits behind a truncated "ext…", but it is probably an AppCompat-style activity, and AppCompatActivity already has a public getDelegate() returning an AppCompatDelegate. A same-named method with an unrelated return type cannot coexist with that one. Even where it compiled, callers asking for the framework delegate would get the wrong object.

I'll rename the accessor to getMvpDelegate() and point every forwarding call at it. The method body stays as it is, including the lazy creation and its note that it is unsynchronized and relies on lifecycle calls arriving on one thread. I won't add an overload or change the return type to fit the framework's. Either would tie the MVP layer to AppCompat internals, and it would leave the framework's own delegate unreachable. A separate name keeps both.

Any subclass, or other code, that calls getDelegate() expecting the MVP delegate will now reach the superclass method instead. So I need to search the project for such callers and move them over. A fragment-side base, if it has a similarly named accessor, probably deserves the same look. A test should pin down that each lifecycle callback still reaches the MVP delegate, and that a presenter handed back through onRetainCustomNonConfigurationInstance is reused after recreation. It should also check that getDelegate() on an MvpActivity returns the framework's delegate, not the MVP one.